The import block in DispatchTask is split into groups by stray blank lines, unlike the sorted, ungrouped style the other support and billing classes are moving to. Bring it in line and make the database, collection and K6 types the dispatch branches work with importable by simple name.

DispatchTask currently imports only R.u_2, Activity, Intent, Handler and the Play Core dialog wrapper, with blank lines separating the android and com.google groups. Its fields kind, owner and payload sit packed together. The class dispatches on kind and casts owner and payload per method. Branches that handle cursors, SQLite databases, or sets and maps of results probably need Cursor, SQLiteDatabase, ArrayList, HashMap, HashSet, ListIterator, Map, Set and K6.q_2. Without these imports they need fully qualified names or do not compile.

I am merging everything into one alphabetically sorted block with no internal blank lines. That matches how MultiHandler and BillingManager are being reorganised, and it beats adding new groups by hand. I am also putting a blank line between the three fields. None of this changes behaviour. The real check is that the file still compiles and that no import clashes with a same-named type elsewhere in the package. Any import that ends up unused still needs a look.